Measure-policy values in the table row content (and in the table, badge, card and entry-list layouts) are typed as DiskBasedCacheFileSupplier, a name that says nothing about Compose layout. Anyone reading or extending these layout nodes has to guess what the value is. They should carry Compose's own MeasurePolicy type so the intent is clear.

In TableRowContent, the Row policy is built by RowLayout.measurePolicy from the default arrangement, row alignment, composer and a 0 flag. The result goes into a local declared as DiskBasedCacheFileSupplier. It then flows into the layout node emission alongside the Layout trace markers and compositeKeyHash. Going by what feeds it and where it is used, this value is a Compose measure policy, and the declared type hides that. I am annotating the local as androidx.compose.ui.layout.MeasurePolicy and adding the import. I am not just dropping the annotation, because the explicit type documents what the value is. The call and its arguments stay the same.

The same local type appears in TableContent's Column and in several Row and Box sites in CountCard and EntryListScreen. NumberBadges.layoutNode's measurePolicy parameter uses it too. All of these should move together, or the values will no longer type-check where they meet. Nothing should change at runtime, so compiling is the main check. A render or snapshot test of the table row would confirm the layout is unchanged.